The thermal comfort tree-reading class has collected clutter that makes it hard to maintain and produces a pile of compiler warnings. The getter for the "write TIM output files" setting has a typo in its name ("Putput"), which every caller has to repeat. Many methods create locals that are never read, including the solver, boundary arrays and timestamp lookups. Array sizes are hard-coded numbers that duplicate the class's own limits, and there are stray double semicolons. I want this tidied up, with the typo fixed in the getter and its callers, and no change to what the values read from the tree.

The reader methods in tcmFromTree copy values from the Simulation's ThermalComfortSolver, PassengerManager and TcmBoundaryManager into arrays for the panel. Over time they picked up a lot of boilerplate. Almost every boundary method looks up the ThermalComfortSolver as `tcs` and never uses it. Most also fetch `boundX` from `_parent.getAlphaDatBoundary()` and ignore it. retrieveAlphaDatBoundary builds an `alpha` array it never fills. retrievePassInitialTemperatures builds an `initTempVector` and a per-passenger `tempVector`, adds the empty vector on every loop iteration and then returns only `initTempArray`. retrieveNumberSolidRegions fetches the simulation and never touches it. None of this affects results. It just hides what each method really does and fills the build with warnings.

Two methods have dead code that looks meaningful. In retrieveWallCondThickness and retrieveWallCondConductivity, each matching boundary runs a loop over `retrieveTimestamps()` to work out `iTime`. The result arrays there are two-dimensional, indexed only by region and boundary, so `iTime` is never read. The loop also compares boxed Float values with `==`, which checks identity rather than value, so it was never a reliable match. I'll remove the loop, the `timestamps` local and `iTime` in those two methods. That also drops one call to retrieveTimestamps per method. The three-dimensional methods (emissivity, rad alpha, T-inf, wall T and so on) really do index by timestep, so they keep their timestamps.

The hard-coded sizes are a small correctness risk. retrievePassInitialTemperatures allocates `[passengers.size()][14]`, and retrieveAirBoundaries allocates `[99][14]` through local `mPass` and `mSeg`. The class already has `mpass` and `mbound` fields for these limits, so I'll use those and the sizes can't drift apart. Edge case: the initial-temperature loop writes up to index 13, so `mbound` must be at least 14. I need to confirm it is exactly 14 and that `mpass` is 99 before I treat this as behaviour-neutral. If either differs, the panel code consuming these arrays needs a look.

For the typo, I'll rename retrieveWriteTimPutputFiles to retrieveWriteTimOutputFiles, and its local variable with it. A simple rename is better than keeping the old name as a deprecated alias. The only caller I know of is in tcmPanel, where `lfout` is set, and it is updated alongside. A project-wide search for the old name is still needed. In retrieveIntegerSettings I'll also drop the four intermediate locals and assign the solver getters straight into `values`.

The rest is cosmetic. I'll fix the double semicolons after `temperatureToC(...)` and in the fallback branch of temperatureToC, and keep the logic of every method as it is. Where I remove the `tcs` lookup, `sim` stays in methods that still use it for the boundary manager. In retrieveAlphaDatBoundary I should check that `sim` is still read somewhere before leaving it.

A test should check that behaviour is unchanged on a simulation with a few passengers and TCM boundaries. The integer settings, the write-output flag from the renamed getter, the humidity flag, and the contents of the initial-temperature, air-boundary, thickness and conductivity arrays should all match what the current code returns. It should also pin down that the initial-temperature array has `mbound` columns and the air-boundary array is `mpass` by `mbound`. The whole project must compile with no remaining references to the old getter name.